The pay list test suite resets a UnionPay assistant stub to "unpaid" before and after every test. The UnionPay pay path no longer goes through that assistant. The tests should stop depending on it while still starting each test from a clean, unpaid Alipay state.

Today the test class imports com.unionpay.UPPayAssistEx and calls UPPayAssistEx.answerPaid(false) in both the @Before method freshState and the @After method unpaidAgain, next to the matching PayTask.answerPaid(false) calls. The UnionPay flow is being changed in other files, probably so it runs through com.unionpay.uppay.PayActivity (still imported here) rather than the UPPayAssistEx helper. If so, resetting that helper is dead setup, and it would break compilation once the helper goes away. I drop the import and both reset calls. I keep Shop.fresh() and both PayTask resets, so Alipay still starts and ends each test unpaid.

It still needs a look whether the UnionPay path now carries its own paid/unpaid answer that tests have to reset. If it does, that reset belongs where the new flow lives. The tests should still show that checking out Alice's cart reaches the pay list with ¥2141.00, and that UnionPay payment leaves no state behind from one test to the next.